The engine exposes several interchangeable names for the same operation. Adding to a scene, registering touch listeners, pausing and resuming, setting a button's listener, and the ButtonListener/ClickListener pair all have duplicates. Callers such as ConfirmPanel use whichever alias they happen to pick, which makes the code harder to read and search. The engine should offer one name per operation, and every caller should use it.

Right now ConfirmPanel holds its RateDialogListener as a ButtonListener. When the panel opens it calls scene.prepare(), and when both scaleCount and rotateCount are back at 0 it calls scene.onFinish(). In ElfScene those two are thin wrappers over pauseScene() and resumeScene(). ClickListener is an abstract class that implements ButtonListener and forwards onClick to onSelect. I'm collapsing all of this. ElfScene keeps add, addTouchListener, pauseScene, resumeScene and sendMessage. ElfButton keeps setListener and switchImage, takes a ClickListener and stops implementing ToggleButton. ClickListener becomes the single listener type, with an abstract onClick. In ConfirmPanel that means changing the import and field type to ClickListener and calling pauseScene()/resumeScene() directly. I'm keeping the canonical names rather than the aliases because they say what they do and they are what the aliases already delegated to.

Behaviour shouldn't change. The order is still skipRequested set, then pause, then calc(), then overlayVisible set. The close path still resumes, clears overlayVisible and resets the frame counter. The ripple is wide. ConfirmDialog, GameScene, SoundToggleListener and any other listener that overrode onSelect or typed a field as ButtonListener or ToggleButton need updating. RateDialogListener still needs a look to make sure it extends ClickListener and implements onClick. The compiler will catch any stragglers. A test should confirm that opening the panel pauses the scene and that finishing the animation resumes it and clears overlayVisible.